The selection listener in AbstractTableSectionWithColumns names its SelectionEvent parameter "arg0" in both widgetSelected and widgetDefaultSelected. That placeholder name reads poorly, so I'd like it replaced with a conventional, meaningful parameter name. This is part of a wider naming cleanup, alongside fixing a misspelled local in the GLine tree viewer.

The anonymous SelectionListener in AbstractTableSectionWithColumns implements widgetSelected and widgetDefaultSelected, and both still call their SelectionEvent parameter arg0. That looks like a generated placeholder. In widgetSelected, which toggles between maximizing and restoring the table through getPage().getTopSashForm() and the _section field, the event is probably never read. widgetDefaultSelected has an empty body. So renaming the parameter changes no behaviour. I'll use "e", the usual short name for SWT event parameters.

The rename only touches the parameter, and the parameter is local to each method. It cannot clash with the _section field or with anything in the enclosing class. If widgetSelected does reference arg0 anywhere in its body, those uses have to be renamed too, and the compiler will catch any I miss. No test is needed beyond the build passing. The same cleanup also renames gLime to gLine in AbstractGLineSecondLevelTreeViewer.